When the page reports it is ready, the navigation listener is handed the stored verification-code callback rather than the JavaScript callback registered for the page. The ready notification should deliver the page's JavaScript callback to the listener's matching entry point, so the page gets the right answer.

Right now the ready task checks that a navigation listener exists, then checks the value from getVCodeCallback. If both are set, it passes that value to onNavigate. But the verification-code callback is what VCodeRequestRunnable stores through setVCodeCallback before starting a code request. So the ready signal is tied to a slot that belongs to another flow. It probably only fires when a code request happens to have run first, and then it forwards that request's callback. The listener calls across these runnables are being realigned to match what each listener actually is, and HybridBaseFragment is rewiring which object fills each listener slot. This task needs the same correction.

I'll keep both null guards as they are, but read getJsCallback and call onNavigateWithCallback. I still need to confirm that BaseNativeInterface exposes getJsCallback, that something populates it, and that the navigation listener type declares onNavigateWithCallback. The comment must name the new value. A test should pin three cases: with a listener and a JS callback set, the listener receives exactly that callback. With only a verification-code callback set, nothing is called. With no listener, the task does nothing.